The home chat screen marks each message as left- or right-aligned using bare numbers 0 and 1. This happens both when the voice list loads and when the user's own new message is appended. Readers can't tell what those numbers mean, and they can drift from the chat model's own definitions. Use the model's named item types instead, with no change in behaviour.

Right now, when the voice list arrives, each item gets a type. It gets 1 when source_type is 4 and user_id matches the stored "UserId", and 0 otherwise. A locally sent message built from the shared-preference name, id and avatar is also given 1 before it is appended to voiceList. These literals stand for right-side (own) and left-side (others) bubbles. The model class HomeChatModel already defines RIGHT and LEFT for that. The adapter probably picks layouts from those same constants, so duplicating the numbers here risks a silent mismatch.

I'm swapping in HomeChatModel.RIGHT and HomeChatModel.LEFT at both call sites. I'm not adding new constants in this activity, because a second source of truth is exactly what I want to avoid. I need to confirm RIGHT is 1 and LEFT is 0, so that alignment stays identical. The nearby comment still describes the types numerically and probably deserves a look. A test should check that own messages (type 4 from the current user, and freshly sent ones) render right and that everything else renders left.